Several Robolectric test classes each carry their own copy of the same retry loop, which calls AppRun.waitUntil up to three times because the first answers in a fresh sandbox are slow. The copies should go away in favour of one shared wait, so the patience stays the same everywhere and is tuned in one place.

In DeepLinkTest the method that follows a deep link waits for its text with an inline loop. The loop calls AppRun.waitUntil on the shows check, swallows the AssertionError twice, and rethrows on the third attempt (when i reaches 2). UserProfileTest, UnstartedPartsTest and OrderTimelineTest each have a helper (await or socket) with the same loop. The reason given is always slow first responses, or the socket's reconnection delay. Duplicating this invites drift, and in DeepLinkTest the loop tangles the return logic.

I'm adding a single AppRun.awaitSlow(BooleanSupplier) that keeps the current behaviour of three rounds of waitUntil with the last failure rethrown. The deep-link method then becomes one call followed by return a. The early return when text is null and the check on the started activity's class name stay as they are. Each of the other three test classes then drops its helper and calls awaitSlow instead. Plain waitUntil stays where one round is enough. The existing tests pin the behaviour. They should pass as before and still fail with the original AssertionError when the condition never holds.